The dispatcher in app.dispatch mixes several unrelated roles behind opaque, unreadable interface and helper names: preference writes, checkbox reset, click cancellation, fragment animator cancel, a script run, and editor hover-popup handling. Nobody can tell which callbacks it really serves or what types its apply step takes and returns. I want it reduced to its app-facing jobs: an edit over a DataStore Preferences snapshot that returns an RxJava Single of the updated preferences, plus the checkbox reset. Its signatures should state real types, using the standard DataStore and RxJava APIs, so callers and readers can trust them.

Today TaskDispatcher implements six interfaces at once, and each override casts target and payload to whatever its branch expects. uncheckAndClear checks a CompoundButton and clears pendingSwitch on either a ScriptActivity or a MainActivity. d() either runs a task's d() then an ActionRunner, or ends an Animator and logs. run(context) calls OptRuntime.b. apply takes Any? and builds preference keys through g4_2.c and e_2, then wraps the result with f_2.b. e and f handle an event predicate and hover events for a popup. The apply path and the checkbox reset are what the app relies on. Everything else belongs to the editor, Rhino and fragment libraries, and their opaque types make the class impossible to read.

My plan is to make the class implement only Function<Preferences, Single<Preferences>> and write apply with real types. WRITE_STRING uses stringPreferencesKey and WRITE_STRING_SET uses stringSetPreferencesKey. Both return Single.just of the mutated copy. The two Storage branches go to Storage.setInteger and Storage.setArray. uncheckAndClear stays a plain method now that no interface declares it. The activity field it clears is now named captureCallback. The library-facing roles move into a separate file next to this one. That file has to keep the CANCEL_CLICKS ordering, where task.d() runs before the runnable, and the hover logic with its threshold of more than 20 on either axis. ListenerAdapter and ActionTrigger are being split along the same line, so the split is consistent across them.

I could have kept a single class and only renamed the interfaces. But apply cannot have two signatures, one typed for Preferences and one returning Any for FunctionMapper. It is cleaner to give the app a class whose one apply is typed end to end. The leftover casts of editorState to Preferences become redundant, and I can drop them.

There are edge cases. setInteger and setArray probably take non-null values, so I force value!! and state!!. A null Int payload for FLUSH_INT_BUFFER, or a null set in the default branch, now throws NullPointerException at apply time. Before, the nullable value went straight to applyInt and applyStringSet, so I need to check what those did with null and whether any caller passes one. WRITE_STRING already requires a non-null payload. The default branch still catches any unknown kind, so a wrong kind fails with a ClassCastException from the casts, as the class comment says.

Other code has to follow. Callers that used TaskDispatcher as a ContextAction, or as any of the m4, Q or A6 interfaces, must switch to the relocated classes, and I need to find every construction that passes CANCEL_CLICKS or hover data. MainActivity and ScriptActivity need captureCallback, and Storage needs setInteger and setArray with signatures that match. Anything that called uncheckAndClear through an interface reference must now call it directly.

A test should check the following. WRITE_STRING stores payload.toString() under the named string key and emits exactly that preferences copy. WRITE_STRING_SET stores the given set unchanged. FLUSH_INT_BUFFER and the default branch hand the key, value and snapshot to Storage. uncheckAndClear leaves the button checked and clears captureCallback for both activity kinds. A null payload in the integer branch fails right away rather than writing something.